The data-binding base class in l5 has the opaque name p_2, which every adapter and binding class refers to. That makes the code hard to read and search. It should carry a descriptive name, with every reference to it updated so the build still compiles.

Right now UserRecommendAdapter types its ViewHolder's binding field as l5.p_2. It also declares the view inflated by DataBindingUtil.inflate in the same way. The ViewHolder reads binding.d0 as the root view. The name p_2 says nothing about the class, which is the ViewDataBinding-style base that all generated bindings extend. So I'm renaming it to ViewDataBindingAdapter. I'm not adding a typealias or a subclass, because either one would leave two names for the same type across dozens of files.

This is a pure rename. Members like d0, mapBindings and IncludedLayouts keep their names, so binding.d0 here stays as it is. Every other user has to change at the same time. That includes SearchConditionAdapter, DetailSearchAdapter, every abstract binding class that extends the base, and the Kotlin bindings that call mapBindings or use IncludedLayouts. One file imports p_2 directly, so its import changes too. The real check is that the project compiles with no p_2 references left. A smoke test should still inflate a UserRecommendAdapter row and confirm the holder gets its root view.